The lock-screen views no longer agree on where the shared lock-action helper lives or what it is called. Some import it from a util package, others from a core package, so the project does not build cleanly. The switcher strip also refers to interface, field and method names that no longer match the rest of the code. Every view should point at one home for the helper and the current names. Nothing the user sees should change.

SwitcherView imports LockActions from a util package and opens the picture chooser through LockActions.startActivity. It declares the Pausable and Showable interfaces. It decides whether its first item shows as on by checking for a file named by GetPictureActivity.pictureNames[0] under the app's files directory. Other views import LockActions from a core package instead, so there are two different references to one helper. I am giving it a single action package and renaming its entry point to performAction, and every caller has to follow.

In this file that means a new import, and the picture intent goes through performAction with the same arguments: context, null, and the intent with flags 268435456 and index 0. The picture path array is now bgPaths, and the view implements ReloadableView and AlarmRefreshable. I am keeping the class's own logic untouched so this stays a rename. I still need to check that the methods SwitcherView overrides match what the new interfaces declare, because the signatures could differ from Pausable and Showable. I also need to check that bgPaths[0] holds the same value pictureNames[0] did, since the string is joined to "/files" directly with no separator. The other LockActions callers, the WeatherView and HomePager interface changes, and WeatherSettings.getUnitMode all move along with this.

For tests, the project has to compile with no core or util LockActions imports left. Item 0 should show its on icon only when the saved picture file exists. Tapping item 0 should still send the GetPictureActivity intent with index 0.